In the pre-API-5 contact lookup, the string array passed as the column list to the phone query is named `str`. That name hides what the array is for. I want it renamed so the query call reads clearly, with no change in behaviour.

In GetContactStringEarlierThanAPI5, when the cursor is non-null, the code builds a String array holding Contacts.Phones.NUMBER. It then loops over the phone types from TYPE_HOME through TYPE_WORK. On each pass it builds a selection on the "person" column and calls cr.query(uri, str, selection, null, null). The array is the query's projection, but the name `str` says nothing about that. Someone reading it could take it for a selection argument or a scratch string.

I'll rename it to `projection`, which matches the parameter name of ContentResolver.query. Its only uses are its declaration and that single query call, so those are the only two places to update. The C-style array declaration stays as it is, so the edit stays a pure rename. Nothing about the columns fetched, the selection, or the loop bounds changes. No test should notice any difference. An existing test of the phone lookup, if there is one, should still pass and still return the same numbers.